The onboarding's notification-permission screen shows a Lottie arrow next to a picture of the system permission dialog. Today the arrow is not lined up with the dialog's allow button and never plays, so the screen does not clearly show users what to tap. Once the layout is measured, the arrow should sit vertically centred on the allow button and start its animation.

GlobalLayoutListener runs a screen's one-shot setup once its views are measured, and it branches on kind. Kind 0 is the challenge hint dialog, kind 1 lays out the listen-and-choose pictures, and kind 2 fills the rules chooser's list with cards. The notification screen needs the same kind of post-layout step, because the allow button's Y position and height only have real values after layout. I am adding it as kind 2, next to the other post-layout setups. The rules chooser moves to 3, so its constructor now sets kind = 3 and its switch branch becomes case 3. The class comment needs updating to match. Every place that relies on the old number must move along with it. Only the rules constructor sets it here, but anything elsewhere that builds this listener should probably be checked.

The new branch reads first as the arrow and third as the allow view. It sets the arrow's translationY to the gap between the two views' vertical centres, using getY plus half the height of each, then casts the arrow to LottieAnimationView and calls playAnimation. The notification fragment's constructor call must fill first and third in that order. The cast means the arrow must really be a Lottie view. A test should check that after layout the arrow's centre matches the allow button's centre and the animation is playing, and that the rules list still fills under kind 3.